The finalize-post button at the bottom of the post creation screen cannot show that a post is being submitted. It only takes an on/off visibility flag. Users should see the button in a loading state while the post is in flight, and it should still be disabled when it can't be used. The divider above the button should also take its color from the current theme's border tokens.

FinalizePostButton now accepts enabled and visible and forwards them to CommonButton as enabled and visibility. The need is a progress state while the post is being finalized, and the shared CommonButton can take an isLoading argument. A visibility toggle is the wrong tool here: hiding the button gives no feedback and shifts the layout. So I replace visible with isLoading, and I rename enabled to isEnabled so the boolean parameters read the same way. The hairline divider reads KdsTheme.colorScheme.palette().divider.color, and I switch it to KdsTheme.colorScheme.border.divider.color.

The test tag "finalize-post-create-button" stays the same because UI tests find the button by it. Its comment should say loading instead of visibility. Every caller has to move to the new parameter names and pass a real loading flag, probably one coming from the post creation state. A test should check that the tagged button is found, that it shows loading when isLoading is true, and that clicks are ignored when isEnabled is false.